Inside an open conversation there is no way to archive, unarchive or delete it. Users have to go back to the inbox to do any of that, even though the API already says which of these folder actions a conversation allows. The chat's menu button should open a sheet listing only the actions the API offers. Archiving or deleting should carry out the action and close the conversation. Unarchiving should carry it out and keep the conversation open. A failed action should not crash the screen. An end-to-end test should cover archive, then unarchive, then delete.

Right now a Conversation's Links carries only self, send and an optional typing URL. Whatever folder-action links the API sends for a conversation are never parsed into the model. ChatFragment wires the GIF button to a bottom sheet but gives the conversationMenu view no click handler. The conversation screen therefore has no route to archive, unarchive or delete. The inbox response type already models these as FolderActionsLinksResponse, so my first step is to add a folderActions field to Conversation.Links, defaulting to an empty response. That keeps existing payloads and fixtures decoding. I also add a small header state that turns either a private or a group conversation into a uniform form that exposes those links.

For the menu, I add a bottom sheet that ChatFragment shows in its childFragmentManager, the same way it shows the GIF picker. The sheet reads the Loaded state from its parent ChatFragment's view model and builds one button per non-null folder-action URL. Hiding the actions the API does not offer is better than greying them out. I reuse the existing Archive, Unarchive and Delete conversation actions rather than calling the network directly, and feed them the header state and the referrer from the activity's intent data, falling back to an empty referrer. The AppComponent needs a new injector interface that builds those actions from coroutineNetworkHelper, following the pattern the GIF sheet uses. If the state has not loaded yet, the sheet shows an empty menu instead of crashing. A failing action is logged through Timber and the sheet is dismissed. The activity finishes only on success, and only for archive and delete. dismissAllowingStateLoss covers the case where the activity is already finishing.

The test in ConversationTest opens the chat through the pinkapp conversation link, as before. I keep the started Intent in a field so the test can rebuild the activity after archiving finishes it. A helper clicks conversationMenu, waits for the sheet to appear in the ChatFragment's child fragments, and finds the Button whose text matches the label. It then waits until either the activity is finishing or the sheet is gone.

The test should pin down six things. Archive finishes the activity and leaves archivedBy holding exactly Ann's id. After reopening, Unarchive clears archivedBy and does not finish the activity. Delete finishes it and sets deletedBy to Ann. For this to work, the fake backend probably needs to emit the folder-action links in the conversation payload, toggle them on each action, and track archivedBy and deletedBy. That part of the backend still needs a look. The string resources for the three labels also have to exist.